The P1 panel's edit screen has an effect-light row, and nothing checks that tapping it actually switches the effect light on for the device. Add coverage that a tap on that row leaves the endpoint's screen state reporting the effect light as on.

The existing tests exercise the panel screen by reporting a device, opening its edit activity and tapping views through AppTestSupport. The P1 mini test covers scene binding and device management. Nothing covers the effect-light row, fep_rl_light, on a full P1 panel. That row probably drives a write to the device's screen settings, so a regression there would currently go unnoticed.

I'll follow the existing pattern. I report a "P1" device named "P1 面板", open it, and tap the row. The result is asynchronous, so I won't read state right after the tap. Instead I poll with AppTestSupport.waitFor, re-fetching deviceDetail for the device's dataId with the "endpoint" type. I guard against screenVo being null, since it may be unset before the update lands. The test should assert that ifOpenEffectLightEnum equals "yes". Comparing the string as "yes".equals keeps a null enum from throwing. No production code needs to change for this test.